When a member or guarantee order is paid from the pay screen, the screen shows the order number and amount the server returns, but payment still goes out with the number and amount it was opened with. Payment must use the server's order so the charge matches the record.

In PayLayoutActivity, when the order request comes back with code 200 the handler writes orderdata.getMemberOrderNum() and getMoney() into order_num and order_money for display only. The ordernum and ordermoney fields keep the values from the intent, and those fields are probably what the pay button hands on to the Alipay screen. So the user sees one order and pays another. The simplest fix is to assign the server's values to the fields first and then set both views from those fields. I prefer this to reading the TextViews back at pay time, because the fields stay the single source. I will also update the field comments to say that these orders take the server's values.

The test opens the screen with "N1" and "1.0", plus an Auth extra. The key name "ordermoey" is unclear but is kept as the screen expects it. The test waits until the server holds one payment and the view shows its orderno. It then picks Alipay, presses pay, and checks that the started intent carries that orderno and "100.0" as money, not the intent's values.